In the order submit screen, the helper that fetches the door-to-door delivery or collection fee takes parameters named textView, textView1 and flag. Those names give no hint that the first view shows the chosen address, the second shows the service fee, and the string chooses between the delivery switch ("1") and the collection switch ("2"). Anyone editing the calls or the callback has to guess which view is which. I want the parameters named for their roles, with behaviour left exactly the same, so the method reads correctly and future changes don't swap the views.

Right now getServiceMessage sets the address text on its first TextView before the request goes out. It builds a GetServiceMoneyRequest that takes the string flag, the company id, the city branch, the user credentials, lat and lng. In onSuccess, a status of 0 means the point is out of range. In that case it unchecks swGive when flag is "1" or swTake when flag is "2" and shows a toast. Any other status writes the formatted money into the second TextView and calls getTotal. onErrors unchecks the same switches and shows a failure toast. So the two views are always address first and fee second, and flag is the home service type.

The problem is only naming. textView versus textView1 is easy to mix up, and a future edit could just as easily write the fee into the address field. The existing comment also has to explain that flag "1" is delivery and "2" is collection, which shows the name isn't doing its job. I'll rename the parameters to addressView, feeView and homeType. homeType fits what the value means here, since it is passed to the service-money request and picks which switch to reset. I'll update every use inside the method, including both callbacks and the comment, so nothing still refers to flag.

I considered turning homeType into an enum or named constants. That would spread changes into GetServiceMoneyRequest and into every caller, and it goes beyond a readability fix. Because the renamed items are parameters, the call sites keep passing arguments by position and don't need any edit. I still want to check that the call sites really do pass the address view first and the fee view second, so the new names match what the callers send.

Behaviour must not change. The address still appears before confirmation, the out-of-range and error paths still reset the correct switch, and the fee still lands in the second view before getTotal runs. A test worth writing would call the method with "1" and with "2", feed it a status-0 response and an error, and check that swGive or swTake respectively ends up unchecked. A success response should put the formatted money into feeView and leave the address text untouched.